ArmorCatalog's companion exposes the armor map under two names, getArmors and getArmorMap. It also exposes the owned count under three names: getCount, getLevel and getArmorLevel. The aliases read as if "level" were something other than a count, and callers mix them freely. Collapse these to one accessor each, so every caller reads the same thing under one name.

In HeroController the attack setup looks up the selected armor through getArmorMap. For ReduceDuration it scales cooldown by one minus effectValue times getLevel over 100f. Both are one-line delegates in the companion: getArmorMap returns the same armors map as getArmors, and getLevel and getArmorLevel just call getCount. So nothing behaves differently today. The trouble is only the naming. The comment still says "armor level", but the value is the number of pieces held. A separate static getArmors on the outer class also returns the map, so the same map is reachable through three accessors. I keep getCount because it says what the stored value is. I keep the companion's getArmors because MonsterSpawner and HeroRegistry already use it. Then I delete the aliases and the duplicate static getter.

Removing the aliases breaks every caller. HeroPanel, MonsterSpawner, BattleScene, RewardWindow, HeroSelectWindow, GameScreen and HeroRegistry all need switching, and so does the test's getLevel assertion. The results have to stay numerically identical. A null lookup for an unknown name should still skip the effect. The test should pin that getCount reflects setArmorCount followed by incrementCount.